Two problems on the home page. When it is rebuilt, for example on turning the phone, it sends an arming command to the host instead of only showing the known state. And the host's answer to a forced arming is never reported to the user, unlike the answer to ordinary arming.

In onCreateView, a mode that arrived before the buttons existed is read from currentMode, where updateHostStatusView keeps it while bt_awayarm is null. The replay then goes through setHostStatus. Judging by the comment, which says the mode "is sent to the host", that path commands the host rather than just drawing. So a rebuilt home page issues an arm command, probably code 101, that nobody asked for. The replay only needs to draw, and updateHostStatusView already does that once the buttons are bound. I'll call it there and reword both comments to match. Separately, the GET_REPLY_FROM_DEV handler only reacts to arg2 101. The forced-arming reply, 209, falls through, so no answer is shown. Letting 209 share the 101 branch reports it the same way.

The tests should pin three things. After confirming the forced-arming dialog, the "OK" toast appears, so I'll reset ShadowToast before the click. After host.setArm(1), recreating the activity still lights bt_awayarm. And after clearing host.received, the recreation leaves no 101 in it.